Every server call the presenters make — the on-demand check, registration, password changes, version check, transfers, packages, subscription checks — builds a brand-new Volley request queue. That wastes threads and resources on each request. Requests should go through one app-wide queue instead.

Right now OnDemandSubmit in OnDemand_Presenter calls Volley.newRequestQueue(that) on every invocation, and the comment there even says so. Each queue starts its own cache and network dispatcher threads. Nothing stops them afterward, so repeated taps or screen revisits keep piling up queues. The same pattern repeats in Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Transfer_presenter, Packages_Presenter, Change_Password_Presenter and Vehicle_Presenter. Fixing only one file would leave the problem in place.

I'll take the queue from the shared Util singleton via Util.getInstance().getRequestQueue(). I'm not caching a queue per presenter, because presenters are created per screen and would still multiply queues. The shared queue probably needs to be built from the application context, not an activity, so it doesn't hold a destroyed screen. I still need to check that Util sets that up and that it is ready before the first request. The Volley import then goes unused and can be dropped, and the stale comment should be updated. A test should check that consecutive calls reuse the same queue instance and that the request still posts to /ondemand/check.